The HUD text code passes bare integers as the alignment argument when laying out the money, level and wave glyphs, and a comment even explains that "1" means centre. The pause and bonus screens do the same with values like 1, 2 and 8. Nobody reading these calls can tell what they mean without looking up the library's alignment bit values, and that makes layout changes error-prone. The alignment arguments should read as what they are, centre, top or left. On-screen layout, fading and wrapping must look exactly as they do today.

In `updateGlyphs` every `GlyphLayout.setText` call that takes a colour, a target width and a wrap flag passes the literal `1` as the alignment. There are six of these calls. For `glyphLayoutMoney` and `glyphLayoutLevel`, the first `setText` measures the string, and the second reuses `glyphLayoutMoney.width` or `glyphLayoutLevel.width` as the wrap width and applies a sine-eased fade alpha from `getFadeInTimerRatio()`. The wave text uses a fixed 400.0f width in each of the four timing branches: fade in, fully opaque, fade out, and hidden at alpha 0. All six calls centre their text through that `1`. The comment above the money layout says so with "centre alignment (1)", which shows the number doesn't explain itself.

Nothing renders wrongly here. The need is readability. libGDX alignment values are bit flags. `Align.center` is 1, `Align.top` is 2 and `Align.left` is 8, so a reader has to know that encoding to understand the call. The pause screen in the other file has the same habit, with `setAlignment(1, 2)` and `setAlignment(8)`. I'm fixing both files together so the convention stays consistent across the UI code.

The fix is to use the named constants from `com.badlogic.gdx.utils.Align`. Because `Align.center` equals 1, the rendered result stays the same. I could add a local constant in the renderer, such as a private static final for centre. That would spread a second name for something the library already names, and it wouldn't help the pause screen. Switching to an enum or a helper method is out of the question, because `setText` takes an int. I'm also trimming the "(1)" from the comment so it doesn't point at a number that no longer appears. The rest of the comment, about measuring first and then reusing the width, still holds.

A few details matter. The fifth positional argument is the halign parameter of that `setText` overload, so only horizontal centring applies there, and `Align.center` is the right choice rather than something like `Align.top`. The calls to watch are the ones where the fade alpha reaches 0, in the final wave branch and at the start of the fade-in. Their alignment must keep matching the other branches so the text doesn't shift when it reappears. For the pause screen, `setAlignment(1, 2)` maps to label alignment centre and line alignment top, and `setAlignment(8)` maps to left. A wrong pick there would visibly move the title or the money label, so each constant has to match the old integer exactly.

The renderer needs `com.badlogic.gdx.utils.Align` imported. It may already be imported, so I need to check the import block. The pause screen gets the import alongside its replacements of `setAlignment` and `TextButton.align`. It's also worth searching the rest of the project for other alignment calls that still pass raw integers, so the cleanup doesn't stop halfway.

There's no logic to unit-test, since the values are identical. What a check should confirm is that the layouts come out the same. The money and level glyph widths and x offsets should match before and after for the same strings. The wave text should still be centred within its 400-unit box at each phase of its timeline. The pause and bonus titles should still be centred at the top of their plates, and the money label should stay left-aligned. A quick visual pass through a level start, a wave change and the pause menu would cover these cases.